The connectivity check in commonbase is exposed as NetworkUtils2, a vague name that says nothing about what the helper does. Callers across modules (web activities, presenters, request caching) should use a clearly named network-state helper so the code reads better and duplicate-looking utilities stop being confusing.

This activity configures its X5 web view and calls NetworkUtils2.isNetworkAvailable with the application context. The result picks the cache mode: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline. The helper's behaviour is fine. The problem is the name. "NetworkUtils2" hints at a second copy of some other network utility and gives no clue that it answers "is there connectivity?". The plan is to move callers to NetworkStateUtils in the same commonbase.utils package, keeping the isNetworkAvailable(Context) signature. Here that means changing the import and the one call. The cache-mode logic stays as it is.

I'm not adding a forwarding alias for the old name, because keeping it would leave the same confusion in place. That means every caller has to move at once. This includes both WebMianActivity classes, CreateAreaPresenter, WorksInfoPresenter, QcMakerCreatePreviewActivity, CountSharePresenter and BaseRequest.loadCache, and any other remaining references still need a search. A build is the main check. Beyond that, a test should confirm that the offline path still falls back to cached content.